When a stream is played with the zoom resize mode (resize mode 3), the player allows only a single retry before giving up. Short network hiccups therefore end playback, even though a few more attempts would probably recover it. Zoom mode should retry as persistently as intended, both in the regular player and in the EPG player.

In PlayStreamActivity, two branches handle the case where resizeMode equals 3. Each sets Config.retryCount to 1, then stores "RESIZE_MODE_ZOOM" under "video_resize" in the shared preferences. PlayStreamEPGActivity has the same branch with the same value. Because retryCount is a shared static, choosing zoom mode probably cuts the number of reconnect attempts to one for whatever playback follows. A transient failure then becomes a dead stream.

I'm raising the value to 3 in all three places, both branches in PlayStreamActivity and the one in PlayStreamEPGActivity, so zoom behaves the same in both activities. I'm only touching the resizeMode == 3 branches. I still need to check how the other resize modes set retryCount and how the retry loop consumes it. A test should select resize mode 3 in each activity and check that Config.retryCount ends up at 3 and that the stored preference is still "RESIZE_MODE_ZOOM".